This file does not type-check against the real Compose and Kotlin runtime types. The locals for the unit value and the empty-slot sentinel use placeholder types that do not match what they hold. The class needs to compile cleanly alongside the other composable lambdas that are being aligned the same way.

Right now `StatefulContentLambda.invoke` stores `UnitValue.INSTANCE` in a local typed `UnitValue`. It also stores `ComposeDefaults2.EMPTY` in a local typed `ComposableKey`, and compares that local by reference against `composer.rememberedValue()`. Across the package, these declared types are probably not what the real APIs expose. The return value is meant to be Kotlin's `Unit`. The empty-slot sentinel is best treated as a plain `Object`, because only its identity matters in the `==` check. So I am retyping the unit local as `kotlin.Unit` and importing that type. I am typing `empty` as `Object`.

I am not touching the control flow. The `shouldExecute` check and the remember-once logic stay exactly as they are, so behaviour is unchanged. `UnitValue.INSTANCE` must be assignable to `Unit`, and I still need to check that. Sibling lambdas get the same treatment. At minimum, a test should confirm that the class compiles and that the semantics block is remembered only once across recompositions.